The daily mission screen has its thresholds written as bare numbers in several places. These are the minimum word count that enables a quick test (10), the number of words a quick test asks for (20), the number of pending tests below which a new day skips the test step (12), and the cap on review questions per day (60). The find-new-word screen has the same problem with its session length of 20. Tuning any of these means hunting down each copy, and a missed copy lets related checks drift apart. Each limit should be defined once and shared by every place that uses it, with the app's behaviour unchanged.

In DailyMissionFragment the literal 10 appears twice. Both the done-screen check that shows btnTakeQuicktest and the quick-test step that either prompts the user or calls ShareUtils.saveFinishedQuickTest compare getCountWordForQuickTest() against it with >=. A comment already says these two must use the same threshold, and nothing in the code enforces that. The test step skips when isDifferentDay holds and listReviewModels.size() is below 12, or when the list is empty. The quick test requests numberQuest = 20 words from getListQuicktest. The review-building code counts three questions per reviewed word and stops adding lists once totalQuestion reaches 60. That 60 appears in getListNeedReviewOfLaterDay and twice more in the later while loop and its inner break. All three copies have to agree, or the loop could spin or overshoot.

The cause is just duplication of tuning values. I want named constants. UrlHelper is a util class that FindNewWordFragment is also being switched to import, and it already seems to be where shared app settings live. So I'm putting QUICK_TEST_MIN_NUM_OF_WORD, QUICK_TEST_NUM_OF_WORD, TEST_NUM_TO_TAKE_TEST, DAILY_REVIEW_MAX_NUMBER and FIND_NEW_WORD_NUMBER there.

I could instead use private static finals inside each fragment. That would not tie FindNewWordFragment's progressBar.setMax(20) to its numOfReview < 20 check any better than a shared holder does, and it would scatter settings again. One place is easier to tune. DailyMissionFragment must also import UrlHelper if it doesn't already, and I still need to check that.

The values have to match the literals exactly: 10, 20, 12, 60 and 20. The comparison operators stay as they are, so >= 10, < 12, the == 0 check, < 60 for the while condition and >= 60 for the breaks all keep their current meaning. I'm leaving the multiplier of 3 questions per word inline, because it is a separate concept. Existing comments still mention the numbers "10", "20" and "12". They stay accurate for now, but they become stale if someone changes a constant later. I'll probably leave them and maybe reword them later.

For tests, this refactor should not change any behaviour. With exactly 9 versus 10 quick-test-eligible words, the button visibility and the step skip should be the same as before. A new day with 11 versus 12 pending reviews should toggle the skip. Review building should stop adding lists once the question total reaches 60. A find-new-word session should end on the 20th answer, with the progress bar max at 20.